The sync timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is copied as a literal into Note, Bookmark, ReadingProgress and several tables. Any edit to the pattern risks a mismatch that breaks date comparison during sync. These classes should share one definition of the pattern.

Right now Note's getCreatedAtDateObject, getUpdatedAtDateObject and getDeletedAtDateObject each pass their own copy of the pattern literal to DateTimeUtil.parse. The same string is repeated in Bookmark, ReadingProgress, NoteTable, BookmarkTable and MetaUpdateTable, for parse, translateTo and findLatestDate calls. Those calls compare timestamps in the same pattern, and Bookmark's comment says so directly. If one copy drifts, sync merges will quietly pick the wrong winner or fail to parse. I'll add one named constant on DateTimeUtil, API_DATE_TIME_SYNC_PATTERN, and use it at every site. The constant goes there because every caller already passes the pattern to DateTimeUtil. A per-class constant would keep the duplication.

The constant's value has to match the current literal exactly, including ZZZZZ for the offset, so stored strings stay readable. The change is purely a rename of the argument, so behaviour should stay the same. A test should check that a timestamp written with translateTo and then read back with parse gives the same instant. It should also check that findLatestDate still picks the later value of two stored timestamps.